Cancelling an upload currently produces duplicate or contradictory callbacks. A cancelled task can report onCanceled more than once, and the call's failure path can also report a failure for a task the user cancelled. The UI should receive exactly one onCanceled for a cancelled upload and no failure after it. Separately, an empty or whitespace-only content type from the presigned info is sent as-is instead of falling back to a generic binary type. The upload hint text also shows the video duration limit multiplied by 60 while labelling it as minutes. Users should see the configured minute value.

The request body's writeTo loop checks, before each 8 KB chunk, whether the task's customTaskID is still in pendingTasks. When it is missing, it posts reportCanceled to the main handler and returns. The comment I am updating says the body's removal check is what reports onCanceled. I still need to confirm that cancelAll really posts that callback. If it does, the body posting it too means a second onCanceled for the same file. Cancelling the OkHttp call also makes onFailure fire with an IOException, and onFailure currently posts reportFailure unconditionally. So one cancel can end up as onCanceled, onCanceled again, and onFailure.

My fix is to leave reporting entirely to cancelAll. The body loop only stops writing. In onFailure, after removing the task from pendingTasks, I return early when call.isCanceled() is true, so a cancelled call never reports a failure. I considered moving all cancel reporting into the body or into onFailure, but neither fits. The body may never run again if cancellation happens between chunks or before upload starts. onFailure cannot tell a user cancel from a real network error without asking the call anyway. The loop's containsKey read is not guarded today, so I wrap it in synchronized (pendingTasks), since cancelAll and onFailure mutate the map from other threads. Holding the lock only for the lookup keeps it off the I/O path.

The contentType change is small. A non-null but blank string gets passed to MediaType.parse, which probably returns null or an unusable type for it. Treating blank like null and falling back to application/octet-stream removes that case.

The hint string builds "不超过N分钟" from upload_video_max_minute*60. That makes a 5-minute limit display as 300 minutes, so I use the field directly in both the MB and GB branches. The size formatting stays as it is. Tests should pin down four things. Cancelling mid-upload yields exactly one onCanceled and no onFailure. A genuine network failure still reports failure. A blank content type produces application/octet-stream. The hint shows the configured minute count unchanged.